The gift-card tests cover buying a card and returning from settlement, but nothing exercises paying for a gift card with UnionPay instead of the default web payment. That path goes through the UnionPay plug-in and back into the settlement page via an activity result, and a regression there would go unnoticed. I want a test that picks UnionPay on the settlement page and checks four things. The plug-in is started. A cancelled payment leaves the page open. A successful payment closes it with the result the buy page expects. The buy page then reacts by prompting the card bag to reload.

The existing tests in GiftCardTest drive the flow from the account tab into BuyGiftCardActivity, then SettlementGiftCardActivity, and check navigation through AppRunner. The settlement page fills a container with payment ways. From the existing setup I expect two children, with web payment first and UnionPay second. Only the default way appears to be covered today. The UnionPay branch hands off to an external plug-in and reports back through onActivityResult, which is the piece most likely to break silently.

Under Robolectric I can't launch the real plug-in, so I check that the app tried to start it. The UnionPay assistant probably logs under the tag "UPPayAssistEx" with a message starting "startPay". Waiting on ShadowLog for that entry is less fragile than asserting on a started intent, whose shape belongs to the plug-in. It also covers the case where the payment way switch triggers an async settlement refresh before the button actually pays. I click the second way, idle, then press toSettlement, and poll with AppRunner.waitFor.

For the return path, I feed results straight into the activity with callOnActivityResult using request code 10. The plug-in reports through a "pay_result" extra while the result code stays RESULT_OK. That makes the extra the deciding signal, so I test both values. With "cancel" the activity must not be finishing. With "success" it must finish and set result code 9527. I assert the cancel case first because once finish() is called, isFinishing cannot go back. Checking cancel after success would prove nothing.

Finally, I close the loop on the buyer side. I deliver 9527 back to BuyGiftCardActivity via receiveResult with the original settlement intent, idle, and expect a dialog to be showing. That dialog is probably what tells the user the purchase went through and the bag will reload. The test needs the assertFalse, Activity and ShadowLog imports. It reuses OrderListTest.logIn and the existing openBuyGiftCard helper, so no production code changes.